The data binding classes under com.quavelia.life.databinding still refer to the old Android support library: android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and these classes must compile and run against the AndroidX artifacts. With the old packages in place, the bindings either fail to resolve or reference classes that will no longer be on the classpath. That blocks the migration, and it blocks any screen that uses these layouts, such as menu items.

Each binding should refer only to the AndroidX equivalents. Behaviour must stay exactly as it is.

MenuItemLayoutBindingImpl extends MenuItemLayoutBinding and currently imports TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. It also refers by fully qualified name to android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, to android.databinding.DataBindingComponent in both constructors, and to android.support.constraint.ConstraintLayout for the root view mboundView0, both in the field and in the cast of bindings[0]. Once the project depends on AndroidX, none of these old package names are the ones we want. The sibling bindings have the same problem, including OrderItemPreferredLayoutBindingImpl, SupermarketProductRecommendGridItemBindingImpl and GardenItemRefundProduntListBindingImpl.

The fix is a straight package rename. The data binding names go to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget.ConstraintLayout. ConstraintLayout is the one mapping that is not a simple prefix swap, because its package gains a "widget" segment. I am keeping the fully qualified style wherever the file already uses it and changing only the package part.

Nothing else about the class changes. The mapBindings call keeps its count of 26, and the private constructor keeps its 0 for locally observed fields. The setTag(null) calls stay, as do the casts of the other slots, which remain android.widget types. android.util.SparseIntArray and android.view.View are framework classes and stay as they are.

Other things still need a look. The base MenuItemLayoutBinding class, and any binding that uses TextViewBindingAdapter fully qualified further down, probably still reference android.databinding and need the same treatment. The layout XML probably also names android.support.constraint.ConstraintLayout, and the tag must match the new class or the cast of bindings[0] will fail at runtime. The Gradle dependencies and the AndroidX flags have to be in place too.

For verification, the project should build cleanly with no android.support or android.databinding references left. A test that inflates the menu item layout through the binding should confirm that the root is an androidx ConstraintLayout and that the bound text views still show the formatted values.